When a user who is not subscribed taps the drill button on the favourites practice summary, the paywall should open for the practice-drill feature and the blocked attempt should be logged. This action still uses the old analytics and paywall entry points, unlike the rest of the drill flow. It should use the same ones so the gate behaves consistently and tests can see which paywall opened.

When `gateOpen` is false, `StartDrillAction.invoke` reads `Analytics.client` and logs "favorites_practice_drill_gate_blocked" with source "subscription" through `AnalyticsEvents.log`. It then reads `PaywallManager.state` and calls `PaywallManager.open(PaywallFeature.practiceDrill, false)`. The new drill loading code already logs through `HashUtils.logEvent` and opens the paywall with `PaywallManager.showPaywall`, keyed by `AnalyticsEvent.practiceDrill`. The member test waits until `PaywallManager.paywallState` carries a `PaywallPresentation` whose trigger is `AnalyticsEvent.practiceDrill`. So this action should go through the same calls rather than a separate path.

I only rewire the closed-gate branch: `AnalyticsTracker.jsonMediaType`, `HashUtils.logEvent`, `PaywallManager.paywallState` and `showPaywall(AnalyticsEvent.practiceDrill, false)`. The event name, source, tag and false flag stay as they are. I also update the imports. The two locals it reads stay unused, and the name `jsonMediaType` is unclear; I still need to check that reading it has no side effect I depend on. The open-gate branch stays untouched. The test should pin down that an unpaid tap shows the practice-drill paywall, and that drills load once the user has paid. Since the paywall has a five-second cooldown, teardown resets `lastShownTime`.